Booking an installment with no location or cheque details breaks instead of being refused cleanly. The client should get the usual validation error (code 1001, "Error While Generating Installment Cheque No for Order : SO1 is Zero") so the user knows what to fix.

Right now the method passes whatever getDocumentViewModel returns straight into listOfDocument, then hands that list to kuberSchemeProcessModel.executeKuberSchemeProcess. When the input lacks a cheque or location, getDocumentViewModel probably records the cheque-number error in messageToClient and returns null. The null goes into the list anyway, and the scheme process then fails on it, likely with a null pointer, so the real message never reaches the caller.

The simplest fix is to check the result and return false before anything is added or processed. That matches the method's boolean contract, and the caller probably already turns false plus messageToClient into the error response. I still need to confirm that path sets code 1001. A test should post an installment with no location or cheque number and assert the exact error code and message text.